The dependency-injection factories in app.di2 are typed against unclear names (x6.c_2, f6.f_2, x6.f_2.c) instead of the real Dagger and Gson types. Consumers expecting a Gson cannot use GsonFactory cleanly. The factories should use the standard library types so the graph type-checks and reads clearly.

GsonFactory implements x6.c_2<f6.f_2>. Both proxyProvideGson and get() return f6.f_2, and the null check goes through x6.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. Anything that wants a Gson from the graph has to go through that opaque type. I'll make the class implement dagger.internal.Factory<com.google.gson.Gson>, return Gson from both methods, and use dagger.internal.Preconditions.checkNotNull with the same message.

I could add adapters around the unclear types instead, but that keeps two vocabularies for one thing. The sibling factories in app.di2 need the same move: Factory, checkNotNull, and javax.inject.Provider in place of p7.a_2. AppModule.provideGson probably already returns Gson, but I need to check.

The null check is wrapped the same way in every factory, and the error message should not change. get() still delegates to proxyProvideGson(module) without a provider. A test should check that get() returns a non-null Gson and that a null from provideGson fails with that message. If the comment about building a new instance each call holds, the test can also check that two calls give distinct instances.